Checking a skin file that is missing, has no readable package name, or fails the signature check currently wipes the saved current skin path. It does this even when the file checked is not the skin in use, for example a newly downloaded candidate. The user's active skin is then forgotten on the next start. Rejecting a file should only forget the saved path when that file is the saved current skin.

Right now checkSkinFile returns -1 for an empty path without touching storage. For a path that does not exist, it calls SkinSpUtil.getInstance().clearCurrentPath() and returns -1. When getPackageArchiveInfo yields no package name it deletes the file, clears the path and returns -2. When isSignatureMatch fails it does the same and returns -3. The clear is unconditional, so validating any other file loses the stored current skin. The cleanup exists so init does not retry a bad saved skin, and it only makes sense when the rejected path is that saved one.

I'll guard each of the three clears with a comparison of skinPath against getCurrentPath(). I'll call equals on skinPath, which is already known to be non-empty at that point. I'm leaving file deletion as it is and keeping the return codes unchanged, and I'll update the leading comment to match. Tests should cover two cases for each rejection branch. When the rejected path equals the saved current path, the saved path is cleared. When it differs, the saved path stays intact.